Callers of the setting retriever and of the notification count still cast results by hand, using `as String?`, `as String` and `as Int?` followed by `!!`. These unchecked casts hide the real types and fail only at runtime. Reading a setting or the notification count should give a correctly typed value directly, with no casts at the call site.

Right now `getSettingForKey` probably hands back an untyped optional. In `defaultStyle`, `orNull()` is cast to `String?` before `uppercase(Locale.ROOT)` runs, and the code falls back to `StyleTypes.TILES.name` when the value is null. Likewise, `viewModel.notificationNumber.value` is cast to `Int?` and forced with `!!` before it goes to `HomeScreenToolbarParams`. Other callers do the same: the settings fragment's support URL, support email and privacy policy lookups, and the error activity's `SUPPORT_EMAIL` read. The cause is that these sources expose loose types. So I fix the types at the source rather than add more checked casts around each caller: the setting lookups should return a string optional, and `notificationNumber` should expose a non-null Int.

Once that holds, the casts and the `!!` at these sites can go. The elvis fallback to TILES still covers a missing `FRONT_PAGE_STYLE`. The retriever's signature, the view model's declaration and any remaining callers still need a look. Tests should pin down these cases:
- A missing `FRONT_PAGE_STYLE` still yields TILES.
- A present value is uppercased.
- The toolbar receives the current notification count.